The credits client has no way to report a completed purchase to the server. After payment, the app holds a DES-encrypted pay key, but nothing sends it, so credits are never recorded. We need the client to submit that key and learn whether the server recorded it. It must also work at startup, to resend a payment that failed last time, and when a saved payment is resubmitted later.

Right now CreditsApi only has read-style calls that return item lists. Nothing takes the pay key built after a purchase and sends it to the credits insertPay endpoint. Callers have three situations: a fresh submission, a retry at startup for a payment that never reached the server, and a resubmit of a saved payment. I'll write one method that does the request. It URL-encodes the key into the query, sends a GET with a 30-second connect timeout, and reads the first object of the JSON array reply. It returns the server's "error" text when "result" is null, "true" when result is exactly "true", and "false" for any other result. Two thin entry points delegate to it, matching the gold counterpart in GoldApi, which does the same thing with an added device_id.

Callers need to know the edge cases. A non-200 response returns an empty string, which is neither "true" nor "false". An empty array or bad JSON throws JSONException. The one-argument URLEncoder.encode depends on the platform charset. Tests should pin down each outcome: a null result returning the error text, "true", a non-"true" value returning "false", and non-200 returning "".